The callbacks on timed ad requests take a flag named `isInvalidated`, and the class comments speak of "invalidation". Readers cannot tell what invalidates a request. The flag actually tells whether the request had already timed out when the result arrived. The naming and docs should say "timed out" so that the wrappers for Facebook, banner/interstitial and native ads are easier to understand.

Today each wrapper hands its result to the `TimedAdRequest` through `finishLoaded` or `finishFailed`, wrapped in a `Callback`. That callback's `onResult(boolean isInvalidated)` forwards to the user's listener only when the listener is non-null and the flag is false. In `FacebookAdBase` and `AdListenerAdapter`, the comments describe this as dropping results "after invalidation" or reporting the "non-invalidated outcome". "Invalidated" hides the real cause: a result that arrives after the request's timeout. I am renaming the parameter to `timedOut` in every override and rewording the comments to match.

The behaviour stays exactly the same. The listener null check, the negated flag, and the value passed on are all unchanged, including Facebook's `onError` reporting against `getAd()` rather than the callback's ad. A parameter rename in an override does not affect the signature, but the abstract `onResult` in `TimedAdRequest` probably still uses the old name and should be renamed too for consistency; that needs a look. No new test is strictly needed. Existing tests should still confirm that a result arriving after the timeout is not forwarded, and that one arriving before it is.